Reading a tracking store file breaks badly on two kinds of malformed input. If the prolog lacks its end marker, reading crashes with a NullPointerException rather than a clear error. If gzip mode is on and the file is not valid gzip, the open file handle leaks. Both should fail cleanly with an IOException.

The prolog reader loops on readLine() until it sees PROLOG_END, and on each line before it calls strLine.indexOf(PROLOG_KEY_VALUE_SEPARATOR). The comment says the end marker must be present, but nothing checks for end of stream. A truncated file gives a null line, which is not equal to PROLOG_END, so indexOf throws a NullPointerException. I'll test for null at the top of the loop body and throw an IOException naming the missing end line. That matches the existing IOException for a line without a separator, so callers already handle it.

In readFromFile, the FileInputStream opens first. The GZIPInputStream constructor reads the header and can throw IOException, which leaves the raw stream open with nothing referencing it. I'll wrap just that construction, close istrm on failure and rethrow. A full try-with-resources restructure is more than this needs. Tests should cover a prolog with no end line and a non-gzip file read with gzip enabled. Both should raise an IOException rather than a NullPointerException.